Three problems in StorageUtil need fixing. Clearing the cache empties the internal cache completely but leaves non-empty subdirectories behind in the external cache. Parsing a matching content URL that has no query string crashes instead of returning no parameters. Asking for the size of a plain file or an unreadable directory also crashes. Cache clearing should empty both caches fully, and the other two calls should return sensible results instead of throwing.

Three separate failures in StorageUtil. In clearCache, the internal cache entries go through deleteRecursively, but external cache entries get a plain delete. File.delete fails on a non-empty directory, so those subdirectories stay. The fix is to use the same deleteRecursively for external entries too, so both caches behave alike. I also update the comment above it. In the URL-parsing branch, url.query is split as if it were never null, so a matching path with no query throws. The simplest fix is to treat a missing query as an empty string. Then no fields are filled and the existing defaults apply: empty link name, null scope and null path. Whatever reads those defaults afterwards probably still deserves a look.

In getFileSize, listFiles returns null for a plain file or an unreadable directory, and the loop then fails on it. I return early when it is null. A plain file gives its own length. An unreadable directory gives the accumulated length, which is still zero at that point. Tests should cover three things. First, a nested external cache directory is fully removed. Second, a matching URL without a query parses without error and uses the defaults. Third, getFileSize on a single file equals file.length().